After a purchase is saved, the price review only reports how the average cost moved. It names no units and offers no way to change a sale price. The owner has to leave, find each product in the catalogue and reprice it by hand. The review should list each unit of a product whose cost changed, with its current sale price and a suggested new price. The owner should be able to type a different price and apply it from the review's bottom bar. A toast should then say how many products changed, and the review should close. This keeps margins intact right where the cost change is noticed.

Today the purchase editor route test has one scenario. It sets up a ledger shop with purchase, product and cost permissions, seeds a tea product, buys three at 4 from the supplier with 5 paid in cash, and saves. It then checks that the review card replaces the editor, showing the tea name and the cost-up text. It also looks for the average-cost label formatted with an empty unit name, which fits a review that carries no unit name and no price lines. Leaving through the back button gives an empty purchase. None of that exercises repricing, because repricing does not exist yet.

I am filling that gap. ReceivedCostUtils.convert is to take the product's units, use the base unit's name, and build one ReceivedCostLine per unit. Each line carries its sale price, its cost at the new average, the current and old margins, and a suggested price that keeps the old margin. The view model gains refreshReview, so toggling an item or typing a price rebuilds the state in slot s, and applyReviewPrices. That function walks the selected messages, parses each line's input, and skips any unit whose parsed price equals its stored retailPrice. It builds UnitPriceChange entries that keep the wholesale and custom tiers and goes through the catalogue's price update. The bottom bar ui5 gets an apply button labelled with the bulk price's apply string, disabled while applying.

A few edge cases matter. With no old margin, or a margin of one or more, the suggestion falls back to the current price. Unparseable input is skipped instead of failing. Products whose prices are not selected are left alone; only those with allSelected are applied. A second press while applying is ignored.

For the test file, both scenarios need the same setup, so I am pulling the seed-buy-save sequence into a private helper, saveTeaPurchase. It takes a shop id and returns the application and database. The original test keeps its card and back-button checks. I am dropping its empty-unit average-cost lookup, because the label now carries the unit name. The new test covers that instead.

The new test uses its own shop id so it does not collide with the first. It should show that the current-price header appears and that the average-cost label shows the unit "قطعة". It should also show the existing price 2.5 on screen. Typing 6 into the new-price field and pressing apply must make pu-tea's stored retailPrice 6000L in product_units, meaning six at the stored scale. I poll that through performBlocking so the async launch has time to finish. Then a toast starting with the updated-count text must appear. The toast's count is matched only by prefix, to avoid tying the test to a particular number format. Finally both the review and the editor markers must be gone, which pins down that applying leaves the review.